Several launcher test classes each carry their own private copies of the same two lookups. One finds the CoverView sitting on a given page, and the other finds the last SsShortcut on that cover. ShortcutLooksTest and ShortcutEditorTest both have them, word for word apart from which page index they use. The duplication makes the tests noisier and means a change to how pages or covers are laid out has to be fixed in several places. The tests should share one lookup for the cover and one for the newest shortcut on a page, with the same behaviour they have today.

Right now each test class has a private cover() that casts the page at an index from SsLauncherActivity.getPageInfoAt to a CoverPage and takes its first child as a CoverView. Each also has a shortcut() that walks that cover's children from the last one down and returns the first SsShortcut it meets, or null. ShortcutLooksTest uses its coverAt field as the index. ShortcutEditorTest uses SsLauncherActivity.getHome(). Otherwise the two copies match, so the only thing that really varies is the page index.

I'll move both into a shared test helper, Screens, as static methods that take the page index: cover(int) and lastShortcut(int). That is better than a common base class, because the tests already have their own setup and fields, and a static helper is the pattern the tests already use with Launch.idle(). Naming it lastShortcut makes the backwards scan explicit, since callers rely on getting the most recently added shortcut. The null return when no shortcut exists has to stay, because callers such as ok() and settle() return it as is.

Every call site then changes. In ShortcutLooksTest that is touch(), ok() and the default background color lookup. In ShortcutEditorTest it is settle(), the app-choice assertion and the style JSON setup. Other test files probably have similar copies and should be checked too. No new behaviour needs pinning down. The existing tests passing unchanged is the check that the lookups still pick the same views.